The goods list fragment's page-loading callback still plugs into the old result-handler base and its success hook, while the other network callbacks are moving to the shared JSON response handling. It should follow them, with unchanged behaviour: a loaded page replaces the list on refresh and extends it otherwise.

Today GoodsListFragmentCallback extends ResultHandler<PageResult<Goods>> and overrides onSuccess. A null result is ignored, and the refresh flag decides whether the page replaces the fragment's list or is added to it. The whole family of callbacks (comments, charity goods, community, collect, order, publish and others) is moving to the same JSON response base, where the typed-result hook is named handleResult. This one has to move with them so there is a single base and a single hook name. I won't keep a forwarding onSuccess shim, because that would leave two entry points to maintain.

The body stays as it is. Because of @Override, the compiler flags any hook name that doesn't match the new base. I still need to check that the new base calls handleResult only for a successfully parsed response, the way onSuccess was called, and that it handles errors the same way. A test should cover three cases: refresh true replaces the list, refresh false extends it, and a null page changes neither the list nor the adapter.